The home screen is moving from a HomeFragment hosted in an activity to being a HomeActivity. The shared click listeners still cast their non-Coam target to HomeFragment, so the referral button breaks. The referral tap should still record the referral-opened metric and open ReferralActivity.

SwitchClickListener dispatches on selector. Case 0 casts the target to CoamActivity and opens the payment method picker. Every other selector casts the target to HomeFragment, calls getTracker().trackReferralOpened(), and starts ReferralActivity using requireContext(). With HomeFragment going away, the other branch has to cast to HomeActivity. An activity is its own Context, so the intent is built with the activity itself. Tracking goes through getMetricsRecorder(). The new trackReferralOpened override in AnalyticsEventBridge suggests that recorder probably ends up there, but that wiring still needs a look. The HomeFragment import becomes unused, and the comment should name HomeActivity.

The sibling listeners (CoamToggleClickListener, CoamBookingOrFragmentClickListener, CoamAddressPickupClickListener, DispatchFunction0) make the same cast swap. Their call sites must now pass a HomeActivity, or the cast throws ClassCastException. I'd keep the existing selector scheme rather than split the class, so the change stays small. A test should check that a non-zero selector with a HomeActivity target records trackReferralOpened once and launches an intent aimed at ReferralActivity. It should also check that selector 0 still opens the payment method picker on CoamActivity.